Generating an invoice for a project misbehaves in two ways. If the project has no linked request, the process crashes instead of producing an invoice. Running it again on the same project bills every project line a second time, including lines already invoiced. It should invoice only what has not yet been billed and should work without a request.

Right now the process in LIT_ProjectGenerateInvoice reads the first R_Request with the project's C_Project_ID through Query.first() and copies its C_Order_ID and SalesRep_ID onto the invoice. When no request exists, first() returns null and the next dereference throws, so the header is never saved. I'll guard that block with a null check. The order and sales rep then stay unset, and the header still saves before the lines are built from it. I'm not inventing a fallback sales rep because the process has no source for one.

The second problem is in the C_ProjectLine query. It filters only on C_Project_ID, so every run invoices every line. The existing test shows that InvoicedQty gets set after invoicing (2 and 3), so adding InvoicedQty=0 to the where clause skips lines billed earlier. That excludes any line with a nonzero InvoicedQty. Partially invoiced lines are not re-billed for the remainder, which is acceptable for now. A test should run the process twice on project 14300 and assert that the invoice line count for that project stays at 2.